The home screen tests are not reliable under Robolectric. The lobby music loops, and under the shadow media player each loop queues more work on the paused main looper. The box-opening walk-through in these tests then gets swamped or stalls, and the box screen may still be open when the loop gives up. I want every home test (normal box, mega slot, Starr Drops, gifts, play, event panel, daily reward) to start from a signed-in player whose background music does not interfere. I also want the box-collection walk to reliably reach the end of the box screen, so these tests exercise the real flows instead of timing out.

Every test in this class begins with startAsPlayer("Ann") and then drives the home screen. The player's music setting stays at its default, so the lobby music starts playing. Under ShadowMediaPlayer a looping track posts fresh events each time it wraps. Because tests advance the clock with settle, every long settle lets the music loop again and adds more messages to the main looper. The box walk in collect settles for 1500 ms per step over up to 200 steps, plus long holds on angelic drops, so it does the most to make this worse.

The games and passes tests deal with the same problem by installing a media info provider that makes every sound an hour long, so the loop never wraps during a test. I could do the same here. But the home tests care nothing about sound, and the app already has a player switch for music. I'll add a small static helper that starts as "Ann", calls mainData.setVerfMusic(false) and then app.stopMusicBackground(). Setting the flag alone probably isn't enough, because the music has already started by the time startAsPlayer returns, so I stop it explicitly. Making the helper static and taking an AppTest keeps it in the same style as collect and swipe, so other test classes can reuse it. Every @Test in the class switches to it, including the ones that never open a box, so they all share one starting state.

With the looper no longer flooded, I can retune collect. A 1500 ms settle per step is more than each screen transition needs, so I'm cutting it to 700 ms. That cuts the clock advanced per step by more than half, so I'm raising the iteration cap from 200 to 300 to leave room for boxes with many rewards. The angelic drop hold goes from 6000 to 8000 ms. That hold has to outlast the drop's charging animation, and I'd rather err long there than have the swipe release early and leave the drop unopened. The assertion that the box screen is closed afterwards stays, so a walk that runs out of iterations still fails loudly.

The order of checks in collect matters: egg, gift, angelic drop, skin continue, level fame, then the open-all button. Only the open-all tap counts toward the returned total, which the normal box test requires to be at least 2. That count and the order stay as they are.

While I tune this, I want to see what the screen looks like at each step. So for the first 30 iterations I'm printing whether LinearOpenBoxAllbtn, LinearFinishReward and FragmentOpenBox are showing, plus a dbg walk of the decor view. That walk lists the resource names of visible, clickable views that have ids. It's scaffolding: the LeaderClubTest cleanup removes a similar debug println, and this print should come out the same way once the walk is stable.

What the tests must still pin down doesn't change. The normal box pays gold and keeps its rewards across a restart. The mega slot opens the free egg, then the free angelic drop, then a video gift. The free Starr Drop is locked until the first trophy, and the video one pays after the video. Home gifts and the daily reward can be claimed only once. Play counts down against the cached leader. The event panel opens Power League and its info popup. One difference is that all of these now run without the music in the background.